The log flush thread drops "launch" entries from buffered log lines, so app launches never reach the analytics payload. It can also fail when there is no current session to save. Launch records should be collected like terminate records, and a missing session should be skipped quietly.

In the loop that parses each buffered line, the code already pulls "terminate" into the terminates array and routes each known game event key into its own array, but a "launch" key is never read, so those values are lost. I'll add a check that mirrors the terminate handling and puts data.get("launch") into a launches array. I'm putting it with the other special keys and not in the gameEvents list, because launches sit beside terminates. I still need to look at whether launches is declared and flushed into the outgoing payload, and do that wiring if it isn't.

Later, FileUtil.writeLine appends currentSession to the saved sessions file without any check. When currentSession is null, the toString call or the write can probably throw and go to the catch, and the rest of the flush is skipped. I'll guard the write with a null check. Tests should show that a line with "launch" fills the launch array, and that a flush with no session writes nothing and raises no exception.